Several activities and resources hard-code the same values in many places. These include the app name "hump" used for shared preferences and dialog checks, the 800×480 camera and resolution size, the menu font path and message font size, and the on-screen control position. If any of these changes, every copy has to be found and edited by hand, and a missed one causes mismatched screens or preferences. These values should be defined once and reused everywhere, and the game should look and behave exactly as it does now.

In the gameplay activity, onCreateEngineOptions builds GUtilsSharedVariables with the literal "hump". It creates a BoundCamera of 0, 0, 800, 480 and a RatioResolutionPolicy of 800f by 480f. The comment there already says every hard-coded position assumes that size. The message Text loads "grf/fonts/pixel_0.ttf" at 90f. The DigitalOnScreenControl sits at 50, 300. The same literals turn up in ActivityGameBasic, ActivityGameFases, ResourcePoints and ResourcesMenuBoton. GraphicsScreenTexts already reads ConstantsGeneric.FONT_MENU, SIZE_FONT_MESSAGES, CAMERA_WIDTH and CAMERA_HEIGHT, so the constants class is where these values belong.

My plan is to point every occurrence at ConstantsGeneric: NAME_APP for the app name, CAMERA_WIDTH and CAMERA_HEIGHT for the camera and resolution policy, FONT_MENU and SIZE_FONT_MESSAGES for the message font, and POS_X_CONTROLS and POS_Y_CONTROLS for the control. A shared constants class fits better than, say, a getter on ActivityGameBasic, because resource classes such as ResourcePoints and ResourcesMenuBoton need the values too and are not activities. ConstantsGeneric already has some of these fields. NAME_APP and POS_X_CONTROLS/POS_Y_CONTROLS probably have to be added, and every value has to match the current literal exactly: "hump", 800, 480, the same font path, 90, 50 and 300. A different preferences name would strand saved data such as maxLevel.

There is a type question. RatioResolutionPolicy used to get floats here and ints in the other activities. If CAMERA_WIDTH is an int it widens without trouble, but I should check how the constants are declared, since ConstantsGeneric.CAMERA_WIDTH / 2 in GraphicsScreenTexts behaves differently as int or float. Some literals stay for now: 400f in the menu button, the 20 px margin in ResourcePoints and the 512/256 texture sizes. The GraphicsScreenTexts cleanup writes its colour channels as n/255f and swaps -1 for Color.WHITE, which should leave the same values.

There is no logic to test, so checking is mostly confirming behaviour is unchanged. The camera should still be 800×480 and saved preferences should still load under "hump". The control should sit where it did, and the points label should stay right-aligned 20 px from the edge. The menu buttons should still slide up from 480 px below their resting position.